The FetchedListener callbacks, and the classes that pass them through, use misleading parameter names. The request params are called "paramString" and the bitmap is called "paramDrawable". Elsewhere there is "paramBitmap", "paramBoolean", and a "paramString" key. The interface even needs a comment to warn readers that the names are wrong. Callers should be able to read these signatures at face value. This is a rename only, with no change in behaviour.

At present, IImageLoader.FetchedListener declares onSuccess(BasicImageLoaderParams paramString, Bitmap paramDrawable) and onFailed(BasicImageLoaderParams paramString, String msg, Throwable throwable). Its Javadoc exists mainly to say that the names mean something other than what they say. The wrapper in DefaultImageLoader repeats those names and forwards them unchanged to mFetchedListener. Its setBitmap(Bitmap paramBitmap, boolean paramBoolean, String absolutePath) reports success with the stored mBasicImageLoaderParams and ignores the flag and the path. onStartLoad takes a String called paramString, which is actually a key. I'll rename these to params, bitmap, isAnimation and key. In Java, parameter names are not part of the signature, so overrides and callers are unaffected, and nothing can behave differently.

I am not adding a comment to explain the old names; fixing the names is the point. The interface Javadoc should then just describe what the listener receives. I'm keeping the existing comment that mFetchedListener is not null-checked here, unlike in FetchedListenerCallbackWrapper. Fixing that is a separate change. Other implementors of FetchedListener probably still use the old names and are worth a look, but leaving them is harmless. No new test is needed. The existing build and tests should pass unchanged.